The price-offer detail screen for publishing or modifying an offer does not hold together. The screen can be given no purchase request, for example when only an existing offer is edited. The row content and column layout still require one, and they call helpers by names that do not match. The form should render with or without a purchase request.

Today PriceOfferDetailRowContent takes a non-null CarPurchaseBean. It calls a lowercase seekingCarModel to draw the car-model block. The surrounding screen, though, hands its carPurchaseBean through as optional, and its comment says it may be null there. SeekingCarModel in the screen file already takes a CarPurchaseBean? but is private, so the row content cannot reach it under that name. That naming and nullability mismatch is the core problem. Rather than forcing a non-null value at the call site, which would fail for the edit-only path, I make the row content accept CarPurchaseBean?. It then calls SeekingCarModel, which becomes internal in the screen file, so the null case is handled in one place.

The column content also has to take the nullable bean. It invokes the row content and PriceOfferDetailContent, and uses RowRoundedSurface's contentPadding name. The screen renders that column inside LCEPage, and the bottom button switches to onClick. A test should render the form with a null carPurchaseBean and an offer whose offerPriceF is null, and confirm that the price field shows empty.